Starting voice listening through the service binder is broken: every normal, non-OFF voice config is rejected, and only an OFF config gets through, which the check's own message says should be refused. Listening should start for real configs and refuse OFF.

Right now the binder reads `listenerTag` and `voiceConfig` from the extras. It then calls `Preconditions.checkCondition(VoiceConfig.OFF.equals(voiceConfig), ...)`. The message reads "setting voiceconfig to OFF in startListening. Ignore.", so the condition is backwards. It holds only when the config is OFF, which is exactly the case it is meant to refuse, and it trips on every real config. I am negating it so that it holds for non-OFF configs. That matches the intent of `RecognizerCallback`, which treats only a non-off config as a signal to listen.

One edge case: a missing `voiceConfig` extra gives null. `!OFF.equals(null)` is true, so null passes the check. That probably needs a look further down.

The same code also needs to follow project-wide renames. `Preconditions` moves to `com.google.glass.checks`, and the engine entry point becomes `handleSetConfigIntent(intent)`. Both still need confirming against the engine and callers.

Tests should check three things:
- A non-OFF config passes the check, stores the tag before the engine call, and sets the engine config.
- An OFF config trips the check.
- `wantAudioData` defaults to false when the extra is absent.